The feed section's song sheet draws its cover art through an unclearly named helper, O2.x_2.b, instead of the image library's standard async image composable that the rest of the app is moving to. The cover should load through the same standard image call as the other screens, with its look unchanged.

In FeedSectionLambda the sheet renders the song cover by calling O2.x_2.b with coverUrl, the title as the content description, a modifier sized to coverSize with rounded corners of cornerRadius (20), ContentScale.Fit, the composer, and the flags 1572864 and 4024. Its parameter order already matches coil3's AsyncImageKt.AsyncImage, so I swap the call target and import coil3.compose.AsyncImageKt. I leave every argument as it is, so the cover size, the rounding, Fit scaling and the description stay the same. Because cornerRadius also sizes the closing spacer, I do not touch it.

I am not wrapping this in a local helper. The card, request, stream and profile screens all make the same direct swap, and keeping them alike matters more than hiding the library. The screens file also drops the O2.x_2 import, so the old helper probably has no callers left, but that still needs a check. A test should confirm the cover loads from coverUrl with the title as its description, Fit scaling and the 20 corner radius.